The component module no longer compiles against the current webkit and bridge code. It imports NavigationListener from a package that is not the one the navigation code uses. It also passes BridgeCommandSender constructor arguments under parameter names that class no longer has. The module's wiring needs to match the current types so the component builds and resolves.

Right now the module imports `navigation.NavigationListener`. Most of the navigator classes next to it come from `app.webkit.navigation`, and the navigation config elsewhere also imports `app.webkit.navigation.NavigationListener`. So the bare `navigation` import probably points at the wrong type or at nothing. The `BridgeCommandSender` singleton is built with named arguments `sessionId`, `appVersion` and `tracker`. I think the constructor now takes `trackId`, `webkitVersion` and `drasaVelTrackerWrapper`, because other modules are being updated the same way to new constructor parameter names.

The fix is to point the import at `app.webkit.navigation` and rename the named arguments. The values stay the same: the SessionId service, the literal "11.12.1", and the WebkitTracker service. I'd rather keep named arguments than switch to positional ones, because positional ones could silently swap same-typed values. Before relying on this, I still need to check the actual `BridgeCommandSender` signature and the parameter order. A test should resolve `BridgeCommandSender` from the container and confirm that each value reaches the matching field.